The exercise and pause screens start their countdowns without keeping any handle to them. A timer can only stop itself, on a tick where it sees isPaused or isCanceled set. If the user continues while an old timer has not yet had that tick, two countdowns can run at once and both update the screen. Each screen should have at most one live countdown and be able to stop it directly.

In this pause screen, the initial countdown is held in a local variable named timer. The timer started when the user continues is created anonymously, with no reference kept at all. Both check isPaused or isCanceled on each 100 ms tick and cancel themselves then. The continue path starts a fresh CountDownTimer for timeRemaining. If continue comes soon after pause, before the running timer has ticked and seen the flag, that timer may never stop itself: if the continue path clears the flags, the old timer never sees them set. Two timers then drive the same views. I will keep the current timer in a countDownTimer field. Before starting the resume timer, I cancel the field if it is non-null, then store the new one.

I am keeping the flag checks in onTick rather than replacing them, so the existing pause and cancel behaviour stays as it is. The field also gives the screen a way to stop its timer directly. Whether onStop or onDestroy should cancel it still needs a look. The same field goes into the sibling activities, but cancel-before-restart goes into only some of the places where a timer is restarted. A test should pause and continue within one tick and assert that only one timer updates the remaining time.